The screen settings fragment casts the logo preference to `BitmapLoader?` in two places, when it reloads the screen logo and when it handles the change-image-size action. The compiler likely flags these casts as redundant. The cleanup should drop the casts and the import that only they use, with no change in behaviour.

In `ScreenSettingsFragment`, `logoScreenPref` is passed to the logo reload helper with an explicit `as BitmapLoader?`. It is cast the same way again inside `onChangeImageSizeClick` before going to `UIToolkit.changeImageSize`. The preference is an `ImageViewPreference`, which is probably declared as implementing `BitmapLoader` and held as a nullable reference. If so, the upcast is implicit and the casts do nothing but add noise and a warning. Once they go, the `BitmapLoader` import has no other use in the file, so it goes too.

I remove the casts rather than change the parameter types of the helpers, because the helpers should keep taking the general interface. One thing needs a look before I commit: whether `ImageViewPreference` really implements `BitmapLoader` and the property's nullability matches `BitmapLoader?`. If it doesn't, the code won't compile, which makes the cleanup easy to verify. Behaviour stays the same: the LCD is still cleared before the reload. A build with no new warnings is enough of a check, plus a quick manual test of reloading the logo and resizing it.